In the video tutorial screen, the local variables holding the two intent extras are called tempUrl and tempEmailUrl, while the extras are "url" and "url1" and the log and comment already use those names. Nothing here involves email, so the names mislead readers. The variables should be named after the extras they hold, with no change in behaviour.

Right now the activity reads the "url" extra into tempUrl and the "url1" extra into tempEmailUrl. It logs both under the labels url and url1, then overwrites tempUrl with the url1 value when that value is non-empty and lacks the "******" placeholder, and passes the result to setupVideo. The comment, the log and the extra keys all say url and url1, but the variables say something else, and "Email" has no basis in what the code does. I am renaming the locals to url and url1 instead of changing the log labels, because the extra keys are the fixed contract with whatever starts this activity and are the most useful names to match.

This is only a rename. The precedence of url1, the placeholder check, the self-assignment in the first let block and the non-null assertion all keep their current behaviour. I still need to check that a local named url does not shadow a member of the activity or its base class. Because these are locals, no other code depends on them. A test should confirm that a valid url1 still wins over url and that a placeholder url1 still falls back to url.